The list adapters and view holders use mixed names for the same steps. Some adapters override onBindViewHolder and others bindHolder/createHolder, and holders expose bindData. One consistent binding API is wanted across all adapters and holders, so subclasses are easier to write and read.

Today NewArticleViewHolder overrides bindData from BaseRecycleViewHolder<NewsEntity>. It switches on NewsType.fromCode(entity.getNewsType()). For IN_LINE_KIND it hands drawing to ivankaAdEntity.bindAdEntity(this::bindAdList, adEntity), so the ad can be drawn after the bind call returns. The base holder method is being renamed to bind. Because the override carries @Override, this class fails to compile until I rename it too. I also update the comment that names the method, so it doesn't point at a name that no longer exists. The switch and the deferred-ad behaviour stay exactly as they are.

I rename rather than add an alias. Keeping both bindData and bind would leave the same confusion in place. Every other holder (Banner, Live, News, Vote) and every call site in the adapters has to move to bind at the same time. The checks that matter are that compilation succeeds and that an IN_LINE_KIND item still draws its ad through the callback.